The test harness that stands in for the device can't drive the camera screen through the situations that break on real phones. Two of these matter. The preview surface can go away and come back while a timed snap is counting down, for example when the user leaves the screen and returns. And opening the camera can fail because another app holds it. Tests need to bring the surface up and down on demand and make the camera busy, so the timesnap fixes in the camera screen can be pinned down. Every test must still start with a free camera.

In the harness today, the Camera shadow only fakes takePicture with a stored JPEG. Opening the camera always succeeds through Robolectric's ShadowCamera. When the front activity is a CustomCamera, the follow step walks the fake surface holder's callbacks and fires surfaceCreated and surfaceChanged at 640 by 480. That code is inline, so a test can never raise surfaceDestroyed, and it can never see the camera refuse to open.

I'll pull the surface handling out into a public static cameraSurface(boolean up). With up it does what the inline block does now. Without it, it calls surfaceDestroyed on each callback, walking a copy of the list as the current code does. Follow then calls cameraSurface(true). It will only do so when the front activity is not already finishing, because CustomCamera is about to call finish() and return early when it has no camera. In that case it probably never sets up the preview holder the surface lookup relies on.

For the busy camera I'll add a static busy flag and shadow the static Camera.open(). When the flag is set, it throws a RuntimeException with the message a device gives, "Fail to connect to camera service". Otherwise it hands off to ShadowCamera.open(). Setup has to reset busy to false next to the picture bytes, so one test can't leak a busy camera into the next.

The test should check two things. First, with the surface torn down right after the screen shows, before any of the countdown has run, no answer comes back. Once the surface returns, the countdown carries on and yields the 64-pixel-wide picture. Second, with the camera busy, the screen closes and the answer is an empty string rather than a crash.